The watermark helper no longer builds against the current cache and VIP APIs. It still reads the export configuration through the old export-configuration cache and asks the VIP manager for its status through an accessor that is no longer offered. Because of this, the template editor's preview can't place its watermark. I want the helper to read the export configuration and the user's VIP status from the current APIs, with its behaviour otherwise unchanged. The watermark should still appear over the preview, paying users should see no close button, and a tap on the watermark should still reach the ad listener.

Today WaterMarkHelp reads its configuration in two places. In addWatermark it uses ExportConfigurationCache.exportConfiguration() to get watermarkPath, and in layoutWatermark it uses the same call to position the view. It asks for VIP status through VipInfoManager.instance.isVipAdFree(), both in addWatermark and in the method that swaps the close-button image between cat_label_remove_logo and cat_watermark_colse_ad. The cache now goes by ExportSettingsCache and exposes getExportConfiguration(). The VIP manager is reached through getInstance() and answers with isVip(). So every one of these call sites has to move. I'll keep the surrounding logic as it is: the empty-path early return, the isInitialized guard on closeBtn, and the isFreeUser branch that calls hideCloseAndStroke.

While I'm in addWatermark, I'll also make the findViewById lookups for closeBtn and bgStroke name their types explicitly, as AppCompatImageView and ConstraintLayout, and assert non-null. The lateinit fields then get a concretely typed view, and a missing id in the watermark layout fails at that line rather than later. The bare VIP call in addWatermark has its result thrown away. I'm only porting it to the new API here, and what that call is meant to do still needs a look.

Other files probably reference the old cache or VIP accessor as well and need the same port. A Robolectric test should pin down the visible behaviour. It should build a HostActivity and initialise YoloCache, then call addWatermark with isFreeUser = false. It should then check these points:
- Exactly one child goes into the preview, because the default configuration names a watermark.
- The watermark starts INVISIBLE and becomes VISIBLE once the main looper idles.
- closeBtn stays INVISIBLE for a paying user.
- A click on mWatermark invokes onAdClickListener once.